The contacts screens look up the search form's field label and button, and the received/sent request tabs, by names that `PinBarSingletons` does not currently expose. Those screens need to resolve these slots so the search form and request tabs render the expected content.

`PinBarSingletons` currently holds public static final `slots.ContentSlot` fields named `userIdOrPhone`, `searchButton`, `received` and `sent`. Each one is built with its own numeric key and content, and the `false` flag is set on all of them. The contacts screens ask for these four under the names `chatItemLambda1` through `chatItemLambda4`, and those names do not exist yet. The names are unclear, but the callers depend on them, so I keep them as they are.

I will not build new `ContentSlot` instances with fresh keys. Instead I will make each new name another reference to the existing field, which keeps a single slot, key and piece of content behind both names. Callers of the old names are unaffected. The aliases have to come after the fields they point to, since static fields are initialised in textual order and an earlier placement would be an illegal forward reference. The contacts screens still need checking to confirm they read these names. A test should assert that each alias is the same instance as its source field and is not null.